The GraphQL operation classes are inconsistent about which response adapter classes they point to. ProfileSwitchMutation still uses ProfileSwitchResponseAdapter.ProfileSwitchAdapter and imports ProfileSwitchSelections, while its siblings are moving to adapter and selection classes named after the operation. ProfileSwitchMutation should follow the same convention so the generated data layer stays uniform and keeps compiling.

Today the companion object of ProfileSwitchMutation builds ADAPTER from ProfileSwitchResponseAdapter.ProfileSwitchAdapter.obj(). It also imports ProfileSwitchSelections, and that import looks unused, because ROOT_FIELD probably already uses ProfileSwitchMutationSelections, which is imported. The variables adapter follows the operation-named pattern as ProfileSwitchMutation_VariablesAdapter. The response adapter is the only piece left on the old naming. Other operations such as ResetPreferredLanguageMutation and NpgPrivacySettingUpdateMutation are being pointed at ProfileSwitchMutation_ResponseAdapter-style classes with a nested Data object. I'll do the same here: point ADAPTER at ProfileSwitchMutation_ResponseAdapter.Data.obj() and drop the two stale imports.

I need to check that ProfileSwitchMutation_ResponseAdapter exists in the adapter package. Its Data adapter must read exactly the fields listed in ROOT_FIELD's selections and in OPERATION_DOCUMENT, including the ProfileSwitchFailureReason enum. Otherwise parsing will silently drift. If the old ProfileSwitchResponseAdapter has no remaining users, it can probably go.

A test should run a canned success response and a canned failure response through ADAPTER and assert the decoded Data. That includes the failure reason value, so the wiring to the new adapter is pinned down.